The persistence domain classes in persistencia.dominio do not compile with a standard Java compiler. They refer to the JDO nested interfaces ObjectIdFieldSupplier and ObjectIdFieldConsumer with a dollar sign instead of a dot, in imports and in the jdoCopyKeyFields method signatures. The classes should build cleanly from source, with the same behaviour as before.

Today the imports and the two jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId parameters name PersistenceCapable$ObjectIdFieldSupplier and PersistenceCapable$ObjectIdFieldConsumer. The dollar form is the binary name of a nested type. The compiler does not accept it as a source-level reference to javax.jdo.spi.PersistenceCapable's member interfaces, so it rejects these files. The fix is to use the canonical dotted name, PersistenceCapable.ObjectIdFieldSupplier and PersistenceCapable.ObjectIdFieldConsumer. I keep the existing import style, and in Actividad the fully qualified style. I could drop the nested imports and rely on the PersistenceCapable import alone, but writing the dotted form in both places keeps the edit small and uniform.

The method bodies stay empty, since these classes have no key fields to copy. The signatures still have to match the interface exactly, or the class stops implementing PersistenceCapable. The same pattern appears in OpcionRespuesta, Oid, RespuestaEx, Actividad, VideoRepeticion, ComisionSolicitud and other domain classes, so all of them change together. The remaining dollar-named references across the project still need a search. The real check is that the whole package compiles against the JDO jar.